When the saved user id no longer matches any row in the users table, the home screen crashes instead of opening. Reopening the app with such a stale id should still bring up the home page showing today's date, just without the per-user figures. Separately, screens opened from the home page should be reachable again with Back, but right now the back stack is set only after the transaction is already committed. This matters because a leftover id, for example after local data is cleared or changed, currently leaves the user unable to get into the app at all.

The fragment reloads the user in two places by calling open() on oUser, assigning oUser from oUser.getUserInfoById(Preferences.getUserId(...)), and then calling oUser.close(). The comments already say that a missing row leaves oUser null, and the code after the reload checks for that. But close() is called on the reassigned reference, so a null result throws right there, before any null check runs. Any later reload then also fails on oUser.open(). The KPI limit code does the same thing with objUser, and it reads oUser.getSex() without any guard.

I want to keep the object that talks to the database separate from the result. In setVisibilityKpis, updateView and the limits method, I'll create a fresh User(getActivity()) as a local helper, open it, read the row into oUser or objUser, and close the helper. That way close() always runs on a non-null object, and the existing oUser != null checks finally get reached. Putting a null check around close() would be the smaller change, but the next open() on a null oUser would still crash, so a separate helper is cleaner. In the method that sets the current date, I'll return right after filling textViewCurrentDate and popUptextViewCurrentDate when oUser is null, because everything after that uses the user's row, including the getSex() comparison.

In the fragment replacement helper, addToBackStack(null) is called after replace(...).commit(). Since commit has already happened, the back-stack request probably comes too late to take effect. I'll call addToBackStack first and commit after. HomeActivity has the same ordering in its dialog handler and in displayView, so those need the same fix. It's also worth checking how HomeActivity behaves on recreation. Calling displayView(0) unconditionally would stack a second home fragment on top of the restored one, and the static imageViewLogo should not keep pointing at a destroyed toolbar.

The test should store an id for which no tbl_users row exists, start HomeActivity, and assert that textView_date on the home page shows DateOprations.getCurrentDate("dd/MM/yyyy"). This checks both that the screen opens without throwing and that the date is filled in before the early return.